The public methods on RTSPMinaConnection that make sure a broadcast stream has audio or video codec information are misspelled as "restor" instead of "restore". This reads as a typo to anyone calling the connection and makes the methods harder to discover. They should be spelled correctly, and every caller should keep working.

Today restorAudio and restorVideo read the broadcast stream's StreamCodecInfo. If the info exists but lacks audio (or video), or has no codec set for it, they fill in a default: an AAC audio codec or an AVC video codec. The behaviour is fine; only the names are wrong. I considered keeping the old names as deprecated delegates, but the methods look like internal plumbing for the RTSP path, so I'll rename them outright and keep the method bodies as they are.

Because they are public, every caller has to follow. TCPTransportHandler calls both methods in two places, once on the first frame inside the try block and once in the later packet path, and those calls need the new names. Other callers, such as a UDP handler, probably exist and still need a search. Compilation is the main check. A small test could confirm that restoreAudio and restoreVideo still fill in AACAudio and AVCVideo when the codec is missing and leave an existing codec alone.